The POST request classes no longer build against the HTTP library the project now uses. Their catch blocks around creating the UTF-8 string entity name an exception the constructor no longer throws. They need to compile again, and request bodies must still be sent as UTF-8.

In `JsonPostCall`, the body is logged and then wrapped in a `StringEntity` with an explicit "UTF-8" charset, so non-ASCII text keeps its encoding. That call sits in a try block that catches `java.io.UnsupportedEncodingException` and does nothing with it. The `StringEntity(String, String)` constructor in our current httpcore probably declares only the unchecked `java.nio.charset.UnsupportedCharsetException`. Java rejects a catch of a checked exception the try block cannot throw, so this breaks compilation.

I could drop the try/catch, since the replacement is unchecked. I'd rather catch `UnsupportedCharsetException` and swap the import. That names the real failure and keeps every call site the same shape. The same swap goes into the sibling calls (`ShopLaneRequest`, the bookedlist, coupon, list and favorites calls, `FacebookLoginCall`). Several of those also move `Logger` from `it.app3.android.logging` to `it.app3.android.log`, and this file already uses the new package. Because UTF-8 is always supported, the catch won't fire in practice, and here it stays empty. A test should confirm the module compiles and that a body with non-ASCII characters reaches the entity as UTF-8 bytes.